The Robolectric test suite only checks that the app starts and shows its version; nothing exercises signing in. We want tests to be able to log in as the seeded manager through the real login screen and land on the main screen, so later tests can build on a logged-in app.

AppTestBase already gives tests ways to wait (waitUntil, settle), to follow an activity to the one it starts (next), and to collect visible text (texts/collect). There is no shared way to get past the login screen, so each test that needs the main screen would repeat the same steps. I'm adding a static helper on the base class. It builds LoginActivity with setup(), fills login_account_edit and login_password_edit with StubServer.USER_NAME and StubServer.PASSWORD, and clicks login_btn. Then it waits until the login activity is finishing, takes the MainActivity that next() returns, settles briefly and returns it.

I drive the real widgets instead of setting the session directly so the login flow itself is covered. Waiting on isFinishing is probably the clearest sign that login succeeded. The cast in next() probably fails if some other activity opens. For now AppStartTest gets a loginOpensMain test that calls the helper and prints the main screen's text. Later it should assert on specific content.